If a user grants only approximate location while GPS is on, opening a venue's detail screen reads the last GPS fix without fine location. On a real device that read fails, and the screen doesn't show. The app should ask for precise location and still show the venue.

Today VenueDetailFragment, like EventUpListFragment, requests permissions only when neither fine nor coarse location is held. With coarse alone it goes straight to getLastKnownLocation on the GPS provider, which needs ACCESS_FINE_LOCATION and throws a SecurityException. Robolectric's stock LocationManager shadow doesn't enforce that, so the existing tests pass. I'll make fine location the only permission that counts for the GPS read in both fragments, and still request fine and coarse together. I'll keep GPS as the provider, since the rest of the flow, including the geo: fallback when location stays null, assumes it.

For the venue test I'll reuse the GPS-needs-fine shadow and the approximateLocationOnly helper from EventUpActivityTest instead of copying them. It opens the hotel venue and checks two things: the last requested permission is ACCESS_FINE_LOCATION, and the action bar title is still "Hotel Bellavista", meaning the screen came up without crashing.